CustomRadiusFrameLayout does not round its corners unless it has a background. Without one, its content draws with square corners and the radius attributes appear to do nothing. The layout should clip its content to the configured radii whether or not a background is set.

The clip lives in onDraw: each pass resets path, adds a rounded rect from rectF and radii, calls canvas.clipPath, then super.onDraw. A ViewGroup is marked will-not-draw by default, so with no background Android skips onDraw entirely. The clip is never set, and the children draw unclipped. With a background, onDraw runs, which is probably why the bug looks intermittent. The fix is a call to setWillNotDraw(false) at the end of the constructor, after typedArray.recycle. I am also updating the comment so it says the clip covers what the children draw after onDraw, not only what super.onDraw draws.

I could move the clip into dispatchDraw, or use an outline provider. Keeping onDraw and enabling it is the smallest change and keeps the existing path logic. The other copy of this class has the same gap and needs the same line. A test should inflate the layout with no background and a full-size opaque child, with a non-zero cornerRadius, and check that a corner pixel stays transparent. It should also cover the per-corner radii path.